Popping several screens at once from the navigation stack misbehaves: the screens go away, but the one below them does not reliably come back, and the system back stack keeps stale entries, so a later Back press behaves wrongly. Popping from a given position should cleanly return to the screen beneath it.

Today popFragmentsFrom loops from index up to the size of childFragments and, for each fragment, opens its own FragmentTransaction that only calls remove, commits, and runs executePendingTransactions. It then trims the list afterwards with removeAll over a collected copy. These removals never touch the back stack. If the pushes were recorded as back stack entries, and the new comment will rely on each being tagged with its index, the earlier transaction that hid or replaced the lower fragment is never reversed. So the fragment below stays hidden and the stale entries remain for Back to replay later. I need to confirm the push side really names each entry with "" + index.

Rather than patching the loop to also show the fragment below, I pop by name: popBackStackImmediate("" + index, POP_BACK_STACK_INCLUSIVE) reverses every entry from that index upward in one synchronous step. Then childFragments.subList(index, size).clear() trims the list in place, which also drops the ArrayList import. The animated flag stays unused. A test should push four fragments, pop from 1, and check that one fragment is left and visible, that the back stack is empty, and that Back then behaves normally.